The notification code in PanelReceiver hard-codes the number 604800000 in several places. It adds or subtracts this value from the current time to place the ongoing notification on releases older than ICS. A nearby comment has to explain that the figure means seven days. Readers should be able to see the intent directly. The behavior must stay exactly the same, a one-week offset in each direction depending on icon position and release. The work belongs with a wider cleanup that replaces numeric literals with named platform values.

PanelReceiver sets the notification's when timestamp and flag in two places. One is in the Gingerbread branch around the ongoing/no-clear choice. The other is in the pre-ICS branch, where a LEFTEND icon position gets the current time plus 604800000 with FLAG_ONGOING_EVENT, and other positions get the current time minus that value with FLAG_NO_CLEAR. On ICS and later the comment says the extremes of the long range are used instead. Nothing is wrong functionally. The raw millisecond count just hides its meaning, which is why a comment has to spell out "7 days".

I could declare a private static final constant in this class. But android.text.format.DateUtils already provides WEEK_IN_MILLIS, which is exactly seven days in milliseconds. Using it needs only one import and keeps this file consistent with the same cleanup elsewhere. There, version checks now use Build.VERSION_CODES names and brightness modes use the Settings.System constants rather than 0 and 1. I'll replace all four occurrences and shorten the comment to "a week", since the name now carries the meaning.

The edge cases are about type and value. WEEK_IN_MILLIS is a long and the old literal was an int, but both are added to or subtracted from System.currentTimeMillis(), so the result is a long either way with no change in overflow behavior. The value is identical, so the notification ordering stays the same. A test only needs to check that, on pre-ICS code paths, when differs from the current time by exactly 604800000 ms in the right direction for LEFTEND and non-LEFTEND, and that the flags stay as they were.